The auto-archive settings screen's view class keeps its view binding in a private field misspelled as "bindind". The typo appears in every place the field is used: toolbar title setup, the blacklist list, the two-options fab and presenter binding. It makes the class harder to read and search, and other Android code in the project probably uses the conventional "binding" name. The field should carry the correct spelling throughout the class, and the screen's behaviour must stay exactly as it is now.

The view class `AutoArchiveSettingsView` holds a `lateinit` `AutoArchiveSettingsViewBinding` in a private field spelled `bindind`. `injectViews` assigns it from `AutoArchiveSettingsViewBinding.bind(view)`. It then uses the field to set the toolbar title when `tablet_landscape` is false, to give `blackList` its `LinearLayoutManager` and the `AutoArchiveBlackListAdapter`, to run `fabInjector.injectMembers` on `twoOptionsFab`, and to bind `BlacklistFabLayoutBinding` onto that fab. `bindPresenter` uses the field again for the toolbar navigation clicks and for `twoOptionsFab.bindPresenter(presenter)`. Nothing is functionally wrong. The only problem is the misspelled name, which is a readability and searchability issue.

The fix is a plain rename of the field to `binding` at every use inside the class. Adding an alias or a property that points at the old name would only keep the typo alive, so renaming in place is the right move. The field is private, so no other file can refer to it, and renaming it affects nothing outside this class. The order of operations stays the same. The adapter is still created after `presenter` is injected, and the fab still gets its injected members before `bindPresenter` runs, as the existing comments require. No other file changes with this one.

The edge case to watch is a missed occurrence. Because no field keeps the old name, a leftover reference to it would not compile, so the compiler will catch any use I miss. The tablet branch that skips the toolbar title has to keep exactly the same condition, `!isTablet`. The `CompositeDisposable` in `bindPresenter` still needs to hold the same three subscriptions.

This needs no new test, because behaviour does not change. Any existing test of this screen should still pass as written. Those checks would be: the toolbar title is set only when not in tablet landscape, back navigation calls `presenter.onBackPressed()`, the blacklist adapter receives the presenter's `blackList()` emissions on the main thread, and the fab options keep their labels and icons. A successful compile is the main check that every reference was renamed.